Several UI test classes each carry their own copy of the routine that starts the app from the splash screen and waits until the signed-in user is loaded on the main screen. The publish-popup tests have one, and so do the chat, card-browse and mine-page tests. The copies have drifted apart. Some re-run the application's init and others its onCreate. Some wait for any user and others wait for the user of the stored token. The tests should share one consistent way of reaching a ready main screen, so that every test starts from the same state and a fix to that startup lands in one place.

The publish-popup test has its own static main() helper. It clears AppConstant.USER and calls RenJiApplication's init(). It then launches SplashActivity, waits for the splash to finish, follows it to MainActivity, and waits until AppConstant.USER is non-null. StartChatTest, CardBrowseTest and MinePageTest each do nearly the same thing with small differences. CardBrowseTest runs onCreate() rather than init() and waits until AppConstant.USER_ID equals the id that rjuser/info returns for the stored token. I'm moving that stricter variant into AppTest as the single shared helper, together with an idOf(token) lookup, and pointing every caller at it.

For this class, the three tests that called main() now call the shared helper. The helper takes no token and reads the stored one, which loggedIn() has already saved, so the call sites don't change shape. The local helper and the imports only it used go away: RenJiApplication and SplashActivity. AppConstant stays, because the tests still touch it. The shared helper does not null out AppConstant.USER first. Instead it waits for USER_ID to match the token's user, which should be at least as strict, since a leftover user from an earlier test would carry a different id, assuming each test signs up a fresh user. Running onCreate() instead of init() should be equivalent when consent is stored, but I still need to check that onCreate() does nothing here that the popup tests would trip over.

The tests themselves pin the behaviour down. After the swap they still have to pass. A new user opening the card form, the one-card free-quota refusal, the notice still opening, and the expired-member renew prompt all depend on the main screen having the right user loaded before the popup is used.